The device selection screen's click handlers are written in two different ways. The callback classes extend Kotlin's internal FunctionReferenceImpl. They call odd setters like `l(null, …)` and pass trailing `null` continuation arguments. Meanwhile the composable launches coroutines inline. The goal is a set of plain, readable callback classes that the screen uses directly, with unchanged behaviour for tab selection, system spec clicks and device toggles.

Right now `SelectionSystemClickReference` inherits from `FunctionReferenceImpl` so it can read `receiver`. It also implements `Function1<DeviceSpecEntity, Unit>`. On invoke it casts the receiver to `DeviceSelectionViewModel` and reads the selected index. If that index lies within `deviceGroups`, it launches `SelectTabSpecBlock(vm, selectedIndex, p0, null)` as the coroutine block itself. Relying on a kotlin.jvm.internal class ties us to compiler internals. It also makes `receiver` an inherited field rather than something we own. I'll drop the superclass, keep the receiver as a private constructor property, and still implement `Function1`, so call sites don't change. I'll launch with a lambda that calls `SelectTabSpecBlock(vm, selectedIndex, p0)(this)`. That assumes the block's constructor loses its continuation parameter and becomes invocable on a CoroutineScope. That class lives elsewhere and still needs a look.

`SelectedTabUpdateReference` gets the same cleanup. There, `minDuration`, `sortType` and `sortField` are set through `.value`, and `SelectDeviceAction` is built without the null. The composable then calls these references, and an `UpdateCheckStateAction`, instead of launching directly. So those inline imports go away. A test should check two things. A spec click outside the range 0 until `deviceGroups.size` launches nothing. A valid click passes the index captured at click time.